Warnings logged when the agent fails to load or store location identifiers or groups use a short hand-written tag, and the exception goes into the log call. Failures should be tagged with the class's full name, matching the rest of the app, and the full stack trace should always appear on standard error.

Today MobileAgent uses the literal "MobileAgent" as its TAG and passes the RetrofitError or Exception as the third argument of Log.w. It does this when loading location identifiers or groups fails with anything other than a retried 403, and when storing the identifiers in the settings fails. Android's Log does not always print what it is given. As far as I know, it leaves out the stack trace when an UnknownHostException is in the cause chain, which is exactly the failure a network error is likely to carry. A trace passed to the log call can therefore be lost. My fix is to log only the message through Log.w and call printStackTrace on the error, so the trace always reaches standard error.

The tag becomes MobileAgent.class.getCanonicalName(). That follows the same convention as State, AgentRunnable, EasyTracker and the new BootReceiver, and it keeps the tag correct if the class is renamed. The tag is now the full package-qualified name, so anyone filtering logcat by the old short tag has to update the filter. The retry on 403 stays as it is. A Robolectric test could check that a failed group load logs the message under the canonical tag and still returns without throwing.